The scrolling prize-notice ticker on the my-draw-prize screen misbehaves. The notice list can be changed while the background loop is still walking it, which risks a crash or skipped messages. When the list is empty, the loop keeps running with no pause and wastes CPU. A notice that interrupts one still animating can also end up with the running flag or its text wrong. The ticker should stay stable when the list changes, idle quietly when empty, and show each new notice correctly.

In startNotify the io-scheduler loop iterates mShowNotifyList directly, and that is the same object callers hold. The doc comment relies on every caller disposing the loop before editing the list. That is fragile: disposing does not stop a thread that is mid-iteration, so an edit can still hit a running for-each and throw or skip messages. Copying the list into a final local right after destroySubscribe, and iterating only that snapshot, removes the dependency. Each restart takes a fresh copy anyway, so no updates are lost. I am rewriting the comment to describe the snapshot instead of the caller contract.

The same loop is a `while (true)`. With an empty list the inner for-each does nothing, so the thread spins at full speed. When the snapshot is empty I make it sleep 6 seconds per pass, the same delay used between messages. The interrupt from disposal should still end the sleep the way it ends the existing waits, but that needs a check.

In the method that shows a notice, notifyIsRunning is set to true and the text is set before any running animatorSet is cancelled. Cancelling probably fires a listener that resets the flag, and maybe the view, right after we set them. I move both assignments to after the cancel and reverse-animator block. The listener still needs a look to confirm this. Tests should cover these cases: the list changes during iteration without a ConcurrentModificationException, an empty list does not spin, and interrupting a running notice leaves notifyIsRunning true with the new text shown.